After a car is edited, its detail screen shows the new values, but the dates appear raw instead of in the detail's usual format. Opening the editor again from that screen also starts from the old car, not the one just saved, so a second save can overwrite fields with stale values, dates among them. The detail screen should show edited values exactly as it shows loaded ones, and every later action should start from the saved car.

Right now the "edit_car_information" receiver in CarInformationFragment takes the Cars extra and writes each getter straight into its view with setText. That causes two problems. The date strings skip the formatting that setClientInformation applies, so the detail shows them in a different form from a freshly loaded car. And the fragment's own cars field is never touched, so later clicks that hand that object on, such as reopening the editor, still carry the pre-edit values. The parking entrance and finished ids are also not part of what EditCarActivity sends back today.

I would rather not add a second formatting path inside the receiver. Instead I copy the edited fields, including both parking ids, onto CarInformationFragment.this.cars and then call setClientInformation on it, so there is one place that renders the car. That only works if EditCarActivity puts the ids into the extra and CarInformationActivity copies them across as well. One thing still needs a look: the editor can send a date as "dd MMMM yyyy, HH:mm" text when no picker was used, and I need to confirm how setClientInformation and the saved record cope with that. The test should check that both dates on the detail match the formatted form, and that a second edit started from the detail keeps the saved start date and plate.